The follow-list request message (Follow$CFollowGetListReq) refers to the protobuf runtime through short, unclear type and method names such as j, o, cy, fc, ea and calls like input.n() or PARSER.b(data). These do not match the public protobuf-lite API the project links against, so the class cannot build against that library, and it is hard to read or maintain. It should use the standard runtime types and methods. Its wire behaviour must not change: limit and page as uint32 fields 1 and 2, presence bits, and preserved unknown fields. The sibling Follow messages need the same treatment.

Today the class parses and writes two optional uint32 fields, limit_ (field 1, tag 8) and page_ (field 2, tag 16). It tracks their presence in bitField0_ with bits 0x1 and 0x2 and keeps any unrecognised bytes in unknownFields. All of this is written against unclear names. The unknown-field type is com.google.protobuf.j, with j.a as the empty value and j.i() to open an output. The input stream is o, read with a() for the tag and n() for a uint32. The extension registry is cy, the parser type is fc, and the builder handed to the constructor is ea. None of these matches the protobuf-lite runtime's public surface, so I need to map each one to what it clearly means from context.

The mapping comes from how each value is used. j is ByteString, with EMPTY, newOutput(), and size() in getSerializedSize. n is ByteString.Output, turned into a value with toByteString(). o is CodedInputStream, where the tag read is readTag() and the field reads are readUInt32(). cy is ExtensionRegistryLite and fc is Parser. The builder's d() supplies unknown fields, so it becomes getUnknownFields() on GeneratedMessageLite.Builder. On the output side, CodedOutputStream.a(...) is newInstance, a() is flush(), c(int,int) is writeUInt32, c(ByteString) is writeRawBytes, and g(...) is computeUInt32Size. The PARSER overloads collapse onto parseFrom and parseDelimitedFrom, and the builder's a(prototype) becomes mergeFrom(prototype).

Two changes go beyond renaming. First, the constructors lose private and become package-private. The parser bs and the builder bt are probably separate classes in the same package rather than nested ones, so they need to reach the parsing and builder constructors directly. Second, writeReplace gains throws java.io.ObjectStreamException. That is probably required because the runtime's GeneratedMessageLite.writeReplace declares it, and calling super.writeReplace() would not compile otherwise. I am keeping the helper names bt, bs and bu, and calls like bt.k(), as they are. Renaming those reaches into other files, and this change is about the runtime API. I still need to check that bt extends GeneratedMessageLite.Builder and exposes mergeFrom for this type, and that bs implements Parser, because otherwise the new signatures will not line up.

I am not changing any behaviour. The presence bits are still set before each value is read, and a repeated field still overwrites the earlier value. The unknown-field stream is still flushed inside a nested finally, so unknownFields is assigned even when flushing throws or parsing fails partway through. A partial message still comes back through setUnfinishedMessage(this). writeTo still emits only the fields whose bit is set and appends the raw unknown bytes afterwards. getSerializedSize still adds those bytes' length and memoises the result. The default instance still starts with empty unknown fields.

The same translation applies to the sibling Follow messages, including CFollowGetFansListReq, CFollowGetContactListReq and CContactInfo. In CContactInfo, lastMsgData_ also becomes a ByteString and the class implements a named OrBuilder interface. I should apply the mapping the same way everywhere, so the shared runtime calls resolve identically across these classes.

A test should round-trip a message with both fields, with only one, and with neither. It should confirm hasLimit() and hasPage() and that an unset field is not written. Feeding bytes that contain an unknown field must reproduce those bytes on re-serialisation, and getSerializedSize must equal the written length. parseDelimitedFrom and the ExtensionRegistryLite overloads should return the same message. Finally, Java serialisation through writeReplace should still work.